When support phrases are parsed, the Burmese (My), Nepali (Ne) and Tagalog (Tl) entries get the wrong parent reference. Each of their columns is linked to the raw `supportId` and keyed with it, while the column's own identifier is built from the phrase's increment id. This probably breaks the lookup of these columns by their phrase, so phrases in these three languages can go missing or get mixed up between rows that share a support id. Columns in these languages should be tied to and keyed by the phrase's increment id, like the column's own identifier.

In this parsing loop, every non-empty language string becomes a `SupportColumn` and is added to the phrase's per-language list. For My, Ne and Tl, the first constructor argument starts with `supportPhrase.getIncrementId()`. The second argument and the prefix of the third ("_1"-suffixed) key come from the plain `supportId`. So each column holds two different prefixes. If more than one phrase row shares a `supportId`, which is probably why an increment id exists, these columns would point at the wrong parent or clash on that key. The Vi branch just above likely has the same pattern. I still need to check how the other languages are built before treating My/Ne/Tl as the odd ones out.

The fix is to use `supportPhrase.getIncrementId()` both as the parent argument and as the prefix of the "_1" key in these three branches. That way the parent field, the key and the identifier all agree. Another option would be to switch the identifier back to `supportId`. But the identifier already uses the increment id, and that id is what keeps rows with the same support id apart, so I follow it. The rest of each key stays as it is: the language tag, `choiceNo`, `phraseNo`, `phraseType` and the "_1" suffix. The text value and `incrementPhraseNo` also stay unchanged.

I still need to look at code that queries columns by the parent field or by the "_1" key. Anything that filters by `supportId` would stop matching these languages. Data already stored with the old keys may also need a refresh. A test should parse two phrase rows that share a `supportId` but have different increment ids. It should check that each My, Ne and Tl column carries its own phrase's increment id in both the parent field and the key, and that empty strings still produce no column.